The invitations dialog code in the stations screen click handler calls its adapter `adp3`, a meaningless name that hides what the object is. Give it a descriptive name so the setup and the invite-loading success handler read clearly. This is a readability cleanup: the dialog must behave exactly as it does now.

In the invitations branch of ScreenClickListener, an `invites` list is built and wrapped in an InvitationAdapter named `adp3`. That adapter gets the user document and uid, is set on `listView6`, and is passed to the TaskSuccessHandler that fills `invites` once the "invites" collection loads. The number suffix says nothing about what the object is, so I am renaming it to `invitationAdapter` in all five places it appears. It is a local variable, so nothing outside this block refers to it, and behaviour does not change. The list, the success handler's argument 4 and the ErrorLogListener failure path all stay as they are.

Related cleanups elsewhere drop redundant field-to-local copies, but I am leaving `listView6` and the other numbered names here for now to keep this change small. There is no logic to test, so compiling and opening the invitations dialog is enough to confirm it still fills in.